Three dialog answers send the wrong request. Paying the flat or hourly cost on PlayerInfoView's full page (dialogs 564 and 565) and changing a battle slot (dialog 563) both go out as the generic typed request with positional a/b/c fields. The server expects request 118, carrying the player's id and named fields: type and sort for the payment, and type, tpos and spos for the slot change. A team member who picks "leave" from the teammate menu also sends the teammate's id, when it should send its own. The dialog tests should expect the corrected requests.

Right now the 564/565 branch in GameView builds its request with GameState.buildRequest((byte) 10, 0, 0, dialog.kind - 563). The code's own comment says the older version sends request 118 of type 10 with sort 1 and 2. The slot setter has the same problem, with buildRequest((byte) 5, 0, value-or--1, slot). In DialogAnswerTest these show up as "t=10&a=0&b=0&c=1" and "t=5&a=0&b=5&c=4". For the teammate menu's first row, queueTileAction(leader ? 35 : 36, mate.typeCode) sends the mate's id for both the leader's kick and the member's leave. A member who leaves should be identified by itself.

GameState.request already takes a request number followed by name/value pairs. Using it produces "r=118&pid=...&type=10&sort=1", so I'll call it directly rather than stretch buildRequest to carry a request number and a player id. The sort stays dialog.kind - 563, which gives 1 for the flat cost and 2 for the hourly one. The slot value keeps its -1 for an emptied slot as tpos, and the slot index becomes spos. In the menu I only switch the id when the player is not the leader. The leader still sends 35 with the mate's typeCode.

The tests reference GameState.player.playerId and typeCode rather than fixed numbers. The expected strings should then follow whatever player the test fixture sets up. The member-leave row becomes "t=36&tid=" plus the player's typeCode. The second row's "t=1&tid=55" is unchanged because it still selects the mate.

The test should pin down the exact new request strings. It should also keep the existing check that a battle-slot change is sent only once, now matched against the new slot string, and that equipSlots[4] ends up 5. The payment test should still show the dialog closed afterwards. The doc comments need to say request 118 instead of 20, and the slot test's comment should mention that the slot change goes out as type 5 of that request. I haven't checked whether other callers of buildRequest with types 5 or 10 exist elsewhere; that probably needs a quick look.